Splash ads from GDT report presentation and exposure without saying whether they were shown full-screen or half-screen. Code that listens for these events, such as for reporting, cannot tell the two layouts apart. Both the present and exposed events should carry the size the caller asked for, and should default to full-screen when the caller gave none.

Today SplashForGDT builds a bare PresentModel from adId and Adv_Type.gdt in onADPresent and onADExposure and hands it straight to adCallback. Whatever size the caller requested goes nowhere, so listeners get no layout information. The request probably arrives in the Bundle from getExtra() under "KP_AD_SIZE_TYPE_KEY", with the value "全屏" (full) or "半屏" (half). I plan to read that value and put it into the model under the same key. That way a listener uses one key for both what it sends and what it gets back. SplashForTT needs the same treatment in its onAdShow and its present call, so TT and GDT splashes report alike.

I'll write a small private helper, getAdvSizeType, that handles a null Bundle and a missing key and falls back to "全屏". Full-screen is the usual splash, so that default keeps current callers correct. Any other value set in the key is passed through unchanged. PresentModel.put probably returns the model so calls can chain, but I should check that. A test should cover three cases: no extra gives "全屏", "半屏" comes through as is, and both callbacks carry the key.